The liquidity test for J31 only proves that confirming the add-liquidity dialog creates one more flow pool for token 20002. It never checks that the USDT and the seconds put into the pool actually leave the user's account. It also never covers taking liquidity back out. I want the journey covered end to end. Adding 20 seconds should record them in the new pool and debit the matching USDT and held seconds. Removing half from the remove-liquidity screen should return half the seconds and leave the pool open. Without this, a pool could be created while the balances stay untouched, or removal could close the pool, and no test would notice.

Today `addLiquidityOpensAPool` counts the pools for issuer 20002 before and after, types 20 into `et_second`, checks that `et_usdt` fills itself, confirms the dialog, and waits for the count to grow by one. It asserts nothing about what the pool holds or what happens to the user's money, and removal is not exercised at all. The class doc says the file covers adding liquidity and its minimum, so the removal half of the feature has no coverage.

I'll add two small readers over the mock server store. One reads user 10002's USDT `amount` from `balances`. The other reads that user's `holdVolume` in `positions` for issuer 20002. I snapshot both before opening the screen. Once the pool appears, I take the last `flow_pools` record for the issuer and assert that its `poolSecond` is 20. The USDT balance must drop by exactly the pool's `poolAmount`, within 1e-6 because it comes from a price computation. Held seconds must drop by exactly 20. I compare USDT against the stored `poolAmount` rather than a hard-coded figure because the dialog derives the USDT side itself, and I only want to tie the debit to what the pool records.

For removal I'd rather drive the real screen than call the endpoint directly. `RemoveLiquidityActivity` expects a `FlowPoolBean` in the "data" extra. I'll fetch the pool through the test API (`/flow_pool?id=...`) and deserialize the `data` object with Gson, so the bean has the same shape the app would receive. That needs imports for `FlowPoolBean` and Gson. Then I tap `tv_fifty` and `tv_next`. I wait on the pool record's `poolSecond` reaching 10.0. This assumes the store hands back live objects that the server mutates in place, which is probably how the other tests read it too. I then assert that `status` is still 1, so a partial removal doesn't close the pool, and that held seconds come back to original minus 10.

I leave the USDT side of the removal unchecked for now, because the returned amount depends on pricing I don't want to pin here. I'll update the class doc comment to mention adding from the account and removing a share. The minimum-amount test stays as it is. If the remove screen needs a confirmation step beyond `tv_next`, the wait will time out and show it.